Large images that get recompressed before upload are sent labelled as PNG even though the bytes are JPEG. Separately, when reading or compressing a file fails, the error is only printed and an incomplete multipart body is still uploaded. Uploads should carry the correct content type, and failures should reach the subscriber as errors.

The upload builders wrap their file handling in try/catch. When the file length is at or above maxBytes, the bytes come from compressImage, which per the comment produces JPEG data. Yet the RequestBody for that branch is created with pngType, so the server gets a mislabelled part. The fix for the first problem is to use the JPEG media type in that branch. Files below the limit stay as they are, still sent raw with pngType. I still need to check that a jpegType field exists, or else declare it next to pngType.

The second problem is the catch blocks. They call printStackTrace and then carry on to e.onNext(buildParts(builder)), so a read failure quietly produces a request with no file part. Rethrowing the caught exception from inside the emitter lambda lets RxJava route it to onError. I prefer that to calling e.onError by hand, because the onNext/onComplete that follow then never run. This only compiles if the subscribe signature allows checked exceptions, which ObservableOnSubscribe probably does. Callers that relied on always getting a value may now see errors, so their subscribers need a look. Tests should cover two things: an oversized file produces a part with the JPEG content type, and an unreadable path makes the observable emit an error instead of a value.